In the fans/follow list, a user whose follow status is neither 0 nor 1 (for example 2) shows a follow button in the selected style but labelled "follow" rather than "already followed". The label and the highlight should agree for every follow status.

The adapter's row binding sets the text of the follow view with one condition and its selected state with another. The label becomes already_follow only when getIs_follow() equals 1. The selected flag is on whenever getIs_follow() is not 0. So any other non-zero value, such as 2, which probably means a mutual follow, gives a highlighted button that still reads "follow". The two checks disagree, and the old comment already points this out.

I'm making the label use the same != 0 test as the selected state. Now both come from one rule: 0 means not followed, and anything else means followed. The other option is to narrow the selected state to == 1, but that would drop the highlight for the non-1 value. That is probably wrong if the value means mutual. The click listener below also reads is_follow, and it still needs a look to confirm it treats non-zero values the same way. A test should bind rows with is_follow 0, 1 and 2 and check that the label and the selected state match in each case.